When an AllPlay speaker is the current player, the shuffle and repeat controls always read and change the speaker's own state. That is only right while Spotify is playing on the speaker. The rest of the time the speaker plays this phone's queue, so shuffle and repeat should follow and change the phone's queue settings, as they do for other non-MCU players. Today the buttons show the wrong state and toggling them has no effect on what actually plays next.

Right now the random/repeat getters and the nextRandom/nextRepeatType toggles in PlaybackService branch three ways. MCU players use McuPlayer's methods. Any player where isAllPlay() is true goes to AllPlayPlayer's getRandom, getRepeat, nextRandom and nextRepeatType. Everything else falls through to QueueManager. So an AllPlay speaker always reports and toggles its own shuffle/repeat, even when the phone is feeding it tracks from its own queue. In that case QueueManager decides what comes next, so the UI state and the actual playback order drift apart.

The cleanest fix is to narrow the AllPlay branch so it applies only when the speaker is in the Spotify-jack state, using AllPlayPlayer.isSpotifyJack(). Otherwise an AllPlay player falls into the existing QueueManager path. I apply the same condition in all four methods so the read and toggle paths agree. I also reword the comment on the fallback to say that a speaker uses the phone queue unless Spotify plays on it. I considered pushing QueueManager's settings down to the speaker instead. That would need syncing in both directions and adds nothing, because the phone drives track selection anyway.

I still need to check that isSpotifyJack() exists on AllPlayPlayer and tracks state changes promptly. If Spotify starts or stops mid-session, the displayed mode switches source, and the UI probably needs a refresh at that moment. A test should cover both cases. With Spotify jack active, the getters and toggles hit AllPlayPlayer. Without it, they read and mutate QueueManager's random and repeat state. MCU behaviour should stay unchanged.